When a user picks an in-app language, it does not survive a restart. After the process is killed and relaunched, screens come back in the default language until the user chooses again. The saved choice should be applied at startup so the app always opens in the user's language.

Right now MyApplication.onCreate sets _instance and mContext, then turns on umeng debug mode and moves on to push setup and the image loaders. Nothing at startup reads back a stored language preference. So whatever locale was applied last session is lost when the process dies, and activities inflate with the system default. I want the saved language restored once, in the Application, before any activity creates views.

I call LanguageConfig.loadLanguage(this) right after mContext is assigned and before the umeng and push code. Anything it relies on is then already set, and it runs ahead of work that might cache resources. That beats doing it in every activity's onCreate, which would be easy to miss in new screens. I still need to confirm that loadLanguage leaves the system locale alone when nothing is stored. I also need to check whether a configuration change, such as rotation, resets the locale and needs handling elsewhere. A test should set a language, restart the process, and check the strings are in that language. With no saved choice, it should check the default is unchanged.